The countdown views no longer compile against a single countdown class. The timer's tick message refers to a value type on a separate `CountDownTask` class. Other views import that value type from `CountDownTask` or `CountDown`, each with its own getter names. We want one countdown runner whose tick values come from it, with one consistent set of getters. That way every countdown view builds and shows the same two-digit text.

Right now `CountdownTimer.run` builds each tick as a `CountDownTask.CountDownValues`, sends it with `what` 200, and cancels once every part is at or below zero. The views disagree about where the value type lives and what its methods are called. `PreSellCountDownView` uses `getDaysText`, `CountDownView` uses `getDay`/`getHour` and `stop()`, and another view imports `CountDown.CountDownValues`. The value type belongs with the timer that produces it, so I'm nesting a static `CountDownValues` inside `CountdownTimer`. It holds immutable `long` fields, plural getters (`getDays`…`getSeconds`), and singular text getters (`getDayText`…`getSecondText`). I keep it as a plain value class rather than reusing some other holder the views reference, so there is one definition that the producer and the consumers share.

The callers have to move over too. They switch to the new import and the renamed getters, use `cancel()` in place of `stop()`, and use the plural setters. Padding adds a leading "0" only when a value is below 10. Values of 10 or more come back as plain `String.valueOf`, and negative values still get the leading "0", so a negative part would read like "0-1". The views handle negative hours, minutes and seconds before formatting, though. Tests should pin "05", "10" and "00", and check that the message object is the nested type.